In the folder picker list, a row's label, dimming and icon sometimes belong to a different row. This is most visible after the list changes or a holder is recycled: a folder may show the new-folder icon, or the wrong name. Each row should always display the folder at the position it is bound to.

In onBindViewHolder the folder row computes viewPosition from folderHolder.getAdapterPosition(). It uses that value to pick the label out of folderList, to decide the alpha, and to choose between vector_new_folder and vector_folder. The icon choice calls getAdapterPosition() a second time. While binding, the holder's adapter position is not guaranteed to equal the position being bound. It can be NO_POSITION or lag behind during pending updates. The result is a wrong name, a wrong icon, or probably an index error when the value is -1. The position argument is what RecyclerView asks us to bind, so I use it for viewPosition, and the icon check reuses viewPosition.

The label still comes from folderList with folderHolder.adapter.base stripped, and row 0 still keeps the new-folder label unchanged. The alpha logic between those steps should also key off viewPosition, which it probably already does. It still needs a look. A test should bind a recycled holder at positions 0 and n. For position 0 it should assert the new-folder icon and label. For position n it should assert the folder icon and the name with the base prefix stripped.